The target adapter and several neighbouring classes still reach for the j$ backport helpers (Comparator$_CC, Collection$_EL, DesugarCollections, j$.time, j$.util.stream). The plain java.util and java.time APIs should be used instead. The code should read like normal Java and carry no dependency on those shim classes.

In ChooseTargetAdapter the constructor sorts the caller's allTargets in place with Comparator$_CC.comparing, keyed on target.title with String.CASE_INSENSITIVE_ORDER. It then copies the list into allItems and sizes visibleItems to match. The j$ shim is just the static-interface-method form of Comparator.comparing, so I can switch to java.util.Comparator.comparing with the same key extractor and the same comparator. The ordering stays the same, and so does the in-place sort of the caller's list. The only other edit in this file is in the imports: drop the j$ import and add java.util.Comparator.

The same swap applies across the sibling classes. Collection$_EL.stream(x) becomes x.stream(), DesugarCollections becomes Collections, and the j$ Optional, Objects, Instant and Collectors types become their java.* counterparts. I'm rewriting every call site rather than keeping a local wrapper, so nothing refers to the shim anymore. A project-wide search for "j$." should come back empty afterwards. The min SDK and the build's desugaring setup probably need a look to be sure these APIs are available natively. For a test, feed the adapter titles whose order differs by case only, and check that the result is sorted case-insensitively and that the caller's list is mutated as before.